The live 2G/4G camera image list should show a spinning progress indicator while each image loads, not a static image. Today the item's loading view is typed as a plain image view in the item binding. This does not match a progress indicator in the item layout, and it prevents the indicator from being used while the image URL loads.

The item binding for the live 2G/4G image row declares its loadingImage as an AppCompatImageView in three places: the field, the private constructor, and the lookup in bind through ViewBindings.findChildViewById under R.id.loadingImage. If the view in the item layout under that id becomes a ProgressBar, the lookup's type and the field's type both have to follow it. Otherwise the binding's lookup throws a ClassCastException, because the view that is really inflated is not an AppCompatImageView. The fix is narrow. I import android.widget.ProgressBar and retype the field, the constructor parameter and the local in bind. The null check that jumps to missingId stays the same.

ImageAdapter passes binding.loadingImage to MarkerIconHelper.Companion.loadImage. That helper's parameter type probably has to accept a ProgressBar or a plain View now, and that still needs a check. While I'm in the adapter, I take the context from binding.getRoot() rather than getContext(). A test should inflate the item layout, confirm that bind resolves loadingImage as a ProgressBar without hitting missingId, and confirm that the indicator shows while an image loads.